The fragment that shows GST rates overrides its lifecycle callbacks and calls into its host through short names such as P, S, W, i() and l(), which say nothing about what they do. The sibling fragments in the calculator UI have the same problem. The next reader has to guess that P is the attach callback, W builds the view, and i() returns the host activity. These fragments should read as ordinary Android fragments, with the standard lifecycle and accessor names, so they are easy to follow and maintain. Their behaviour must stay exactly as it is.

Right now GstRatesFragment overrides P(Context), S(Bundle) and W(LayoutInflater, ViewGroup, Bundle). It reaches the host through i() and gets a fragment manager from l(). From the bodies, P pulls the AppController from the application and gets the tracker, so it is the attach step. S only calls super, so it is creation. W inflates the layout, sets the status bar colour, wires the toolbar into the activity and returns the root view, so it builds the view. i() is plainly the activity, since its result is cast to AppCompatActivity and has getWindow(), getApplication() and setTitle() called on it. showRatesFragment uses l() to replace a container with a ServiceRatesFragment, which matches a child fragment manager.

I'm renaming to the conventional names, not wrapping the old ones. The sibling fragments are moving the same way in this same pass: onAttach, onCreate, onCreateView, getActivity(), getString(), setArguments, childFragmentManager(). If I kept one fragment on the short names, the pattern would be mixed. Every override and caller has to change together, or @Override stops compiling. The base Fragment class has to offer these names, which probably means other files are changing too. That still needs a look. The resource ids, the tracker calls and the try/catch around the status bar stay as they are. So does the comment about the base context kept for font and string lookups.

There is no behaviour to check beyond what exists now. A build proves the overrides still line up. A quick check should open the rates screen and confirm three things: the screen-view hit still fires on attach, the toolbar and status bar look the same, and ServiceRatesFragment still appears inside the container.